Opening a replay chapter in RePlayChapterActivity crashes when the room info has no platform code. Instead of throwing, the screen should fall through to the existing "replay not supported" toast and log line, as it already does for unknown platforms.

The dispatch currently calls `roomInfo.getPlatformCode().equals("cc")`, and then the same call with "liveplus". If `getPlatformCode()` returns null, the first comparison throws a NullPointerException. The user never reaches the `else` branch, which shows `R.string.live_replay_not_support` and logs the code. A missing code is really just another unsupported platform, so it belongs in that branch.

The smallest fix is to flip each comparison to `"cc".equals(...)` and `"liveplus".equals(...)`. A literal receiver is never null, and `equals(null)` returns false. That way null falls through without adding a separate null check or wrapping the value with `Objects.equals`. The two supported branches still call `ReplayEntryLauncher.startReplay` exactly as before. The log line in the `else` branch probably prints the code, and "null" there is fine. A test should cover three cases: a null platform code gives the toast and no crash; "cc" starts the replay; "liveplus" starts the replay.